When a user picks a sign on the horoscope reminder screen and the backend answers with an unexpected error (not a 500 or 404), nothing happens. The user gets no feedback. The app should show a "Something went wrong, please try after some time" toast and leave the picker open so the user can retry.

Right now `ApiCallReminderApi` calls `onError` only for a 500 or 404 response. Any other non-success status drops out of the if/else chain silently. The failure path has the same shape: it handles a few throwable types, including `UnknownHostException` and `SocketException`, and ignores any other throwable. A backend that refuses a reminder, for example one with no record of this device, therefore leaves the picker showing nothing. I'll add a catch-all `else` in both places. The response branch reports "Something went wrong \nplease try after some time.", and the failure branch reuses the slow-connection message. I'm keeping the existing "Fail" for 500/404 because callers may depend on it. `UserBirthDetailsAPI` has the same gap in `onErrorsave`, so it gets the same treatment.

The test should pin down this path. It starts a fresh backend that doesn't know the device, clicks leo, and waits for a toast. It then asserts the exact message text and that the picker is not finishing. That way this error does not dismiss the screen.